Saving media to shared storage and copying a picked video into a temp file both fail silently or incorrectly. When reading the source fails, the save methods still write to the media entry they created, leaving an empty or broken item in the gallery. In one path the failure is swallowed entirely, so the caller's listener is never told about it. The video copy can produce a truncated file and crashes when the content resolver returns no stream. Failures should clean up, be reported, and the copied video should contain the whole source.

In the save methods, the source is read into a byte array inside a try whose catch only logs. In one place it calls printStackTrace; in the other two it calls e.getStackTrace(), which discards the result and logs nothing. Execution then falls through to opening a FileOutputStream on the entry's file descriptor and writing whatever the buffer holds, so a read failure leaves a half-written entry at outputUri. The method whose outer catch block is completely empty gives no sign of any failure to the caller.

For the two methods that return early, I'll print the stack trace, call resolver.delete(outputUri, null, null) and return null or return. That matches the early-exit style they already have, and it removes the orphan entry. In the listener-based method, I'll rethrow from the inner catch instead. Its outer catch already wraps the whole body, so making that outer block print the trace and call listener.onFailed() when listener is non-null gives a single failure path. That path is the same callback the method already uses elsewhere, so callers hear about it. Whether that path should also delete the entry still needs a look.

The temp video copy sizes its buffer from input.available(), which is only an estimate, so the copy can be short. It also calls input.close() outside the null check, which throws an uncaught NullPointerException when openInputStream returns null. I'll replace this with an 8192-byte loop that reads until -1. I'll move close inside the null branch and return null when no output file was created. Tests should pin down that a stream whose available() is smaller than its length is copied in full, that a null stream yields null rather than a crash, and that a read failure leaves no entry behind and calls onFailed.